The code has redundant casts that IDE inspections flag, such as an explicit double cast before dividing the screen width by 2.5 when sizing the shop list thumbnail. They add noise without changing anything. The wanted outcome is the same sizing behaviour with cleaner arithmetic and no redundant-cast warnings.

In the shop list adapter in ShopMallListFragment, `viewHolder.imageIV` gets its width and height from `(int)((double)Utils.getScreenWidth(getActivity())/2.5)`. The inner cast to double does nothing. Dividing any primitive numeric value by the double literal 2.5 already promotes it to double, so the quotient and the final truncating `(int)` cast give the same result with or without it. I am dropping only the redundant cast and keeping the outer `(int)`, because the layout params need an int and the truncation toward zero must stay. I am not switching to `Math.round`, since that would change pixel sizes by one in some cases.

The same pattern appears in BoastDetailActivity's attachment thumbnail, so I am cleaning it there too. I am also removing the unnecessary `(View)` cast on `inflater.inflate` in CalendarFragment, because `inflate` already returns a `View`. There is nothing new to test. A check that a known screen width still produces the same square size (for example, 1080 gives 432) would confirm the behaviour is unchanged.